Public page search ignores its offset semantics: the offset is treated as a page number, so asking for offset 20 with limit 20 skips 400 results. The reported total is also only the size of the returned page. Callers need item-offset paging and a true match count.

Right now the public subtree search clamps offset to zero or more and passes it straight to PageRequest.of as the page index. Spring treats that argument as a page number, so any offset above zero jumps by whole pages of pageSize. The result also echoes back that index and reports pages.size() as the total. A client paging with item offsets therefore gets the wrong window and can never tell how many matches exist. The same mistake shows up in the trash listing and the page tree children queries, and those need the same fix.

I'll keep the clamped value as safeOffset and use safeOffset / pageSize as the page index. I'll keep the Page returned by searchPublicSubtreeByTitle so the response can report getTotalElements() and echo the offset back. The division rounds down, so an offset that is not a multiple of pageSize returns the page that contains it, not a window starting exactly at that item. One caveat: the archived filter runs after the query, so the total can count pages that get dropped from the list. A test should check that offset 0 and offset pageSize return consecutive windows, that the response echoes the offset, and that the total reflects the repository count.